The sign-in and session callbacks pass values along under vague names like flag, isSignIn, callback and label. These names hide what the values mean, such as whether a transfer uploads or downloads. Rename them to say what they carry, with no change in behaviour, so the callers are easier to follow.

SendTokenNewCallback stores a Boolean called flag. In onResult it copies activity.lifecycleScope into a local auth_coroutine_scope and launches on Dispatchers.Main to call activity.fetchUserSession_single(flag, contact). SendTokenCallback, next to it, already documents its flag as meaning true uploads and false downloads. The same flag flows through SignInSessionConsumer, where it is named isSignIn and the ContactModel is named callback. That naming is misleading: the Boolean picks the transfer direction, and the contact is not a callback. I am renaming flag to upload here and keeping the KDoc in step. The local scope variable adds nothing, so I will launch on activity.lifecycleScope directly. The dispatcher, the scope and the argument order all stay the same.

Because the constructor is internal and takes its arguments by position, callers that use it probably need no edits. I should still check for any named-argument calls to flag. The sibling consumers get the same treatment: isSignIn becomes upload, callback becomes contact or user, and label becomes initiator. Their public fields change name, so any Java code that reads them directly still needs a look. A test should pin down that the upload value and the contact reach fetchUserSession_single unchanged.